When the plan-generation screen is left or rotated before its progress animation finishes, the timer keeps running. It still fires its finish step, which can open the main screen from a dead activity or open it twice. Only the screen the user actually sees should move on to the main screen.

In onCreate, GeneratePlan builds a CountDownTimer as a local variable. It runs for 8200 ms at 80 ms per tick, fills the progress bar, and its onFinish probably opens MainActivity. Nothing holds a reference to the timer, so nothing can stop it. If the user backs out, the timer still fires after the activity is destroyed. On rotation, a new instance starts its own timer while the old one keeps going, so MainActivity can be launched twice. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I prefer onDestroy to onPause or onStop. Cancelling on pause would freeze the bar whenever the screen is briefly covered, and nothing would restart it. Splash and Workout get the same treatment, so this follows one pattern across screens. The field is assigned in onCreate, which runs before onDestroy, so it is not null there. A test should destroy the activity mid-run, for example by rotating it, and check that MainActivity is started exactly once.